Several league tests each build their own League the same way, from teams.csv and the first- and last-name files under src/main/res/raw. That duplicated setup drifts: state names differ between copies. A new team test also needs a league. Every test should share one fixture.

LeagueSeasonTest's season test builds its own League inline. It passes "Magnolia State", opens teams.csv, and wraps the two name files in a NameService. LeagueLoadTest keeps a private newLeague that does nearly the same thing with "American Samoa". LeagueTest already has a package-private newLeague built from the same raw files. So there are three copies of one fixture, and if the constructor or resource paths change, each copy has to be fixed.

I'll make LeagueTest.newLeague public and call it from every test. Public is needed because the new TeamTest lives in the team package and can't reach a package-private method. I considered a separate fixture class, but LeagueTest already holds the method, so that would just be another file. In LeagueSeasonTest I swap the inline construction for LeagueTest.newLeague() and drop the NameService and FileInputStream imports. IOException stays, since the test still declares it. The season test starts from league.getYear(), so I expect the state name not to matter there, though I'll still check the assertions. LeagueLoadTest loses its private helper the same way.